The shared full-screen empty-devices state takes parameters whose names do not say what they hold. `icon`, `textTitle` and `textContent` take resource IDs. `stepList` holds the advice strings. `typeTextStep` and `modifierButton` seem to style and size text rather than a step or a button. Callers such as the KDS default and upselling empty states are hard to read and easy to misuse. The parameters should carry names that describe their role, in line with the resource-ID naming used across the other shared UI components. Rendered output must stay unchanged.

`DefaultEmptyState` and `UpsellingEmptyState` both call `EmptyDevicesState` with named arguments that follow its old names. Each passes the KDS icon, a title, a content string, a step list, a bold h2 style with h1 line height, and a modifier at 65% width. The default variant passes an empty step list, and the upselling variant passes three step strings. The component's body already loops over `adviceStrings`, and its new previews call it with `iconRes`, `titleRes`, `descriptionRes` and `adviceStrings`. So the signature uses those names, and these two call sites must follow or they will not compile. I'm renaming the arguments here instead of keeping old aliases. The old names describe the wrong thing: the style and modifier probably apply to the description text rather than to a step or a button. Keeping them would spread that confusion.

The default state passes raw integers for its title and description instead of `R.string` references. The reason for that is unclear to me. I'm leaving the values alone, because this is a pure rename and should not change what renders.

Since only names move, a test should confirm both states still render the same title, description and number of advice items, with zero for the default state and three for upselling. It should find them through the existing test tags, such as `TEST_TAG_TITLE_EMPTY_DEVICE`. Any other callers of `EmptyDevicesState` still need checking.